On the old sport detail screen there is no way to reach the market filter from the main toolbar. The main screen's market filter button should appear only while the old sport detail is showing and open that page's market filter. It should stay hidden on every other destination.

In MainNavigationListener's destination-changed handling, the code already adjusts the chrome per destination. It toggles dividerRoot against getDestinationsWithoutDividerInTopAppBar and sets toolbar menu items such as the help button. Nothing there controls the market filter button in the activity's binding, so its visibility does not follow navigation. I mean to set marketFilterButton to VISIBLE exactly when destination.getId() equals R.id.oldSportDetailFragment, and to GONE otherwise. Setting both states on every destination change keeps it from staying visible after navigating away. A single id check is enough for now. A set-based helper like the divider's would be more than one destination needs.

The click handler that navigates to marketFilterFragment probably lives elsewhere and still needs a look. The test should assert that the button is shown on oldSportDetailFragment, and that clicking it lands on marketFilterFragment.